Each time the home screen is created, for instance after a rotation or when it is recreated, it makes new media players. The old players are never released. Their native resources leak, and a recreated screen can pile them up. An old home's players should be freed when a new home replaces it, while music and click sounds keep working.

In onCreate, home builds its own home_sound player and assigns fresh players to the shared statics click, correct_sound and false_sound. Any previous instances are simply overwritten and never released. Nothing releases home_sound when the activity goes away either. I can't release the three sound effects in onDestroy, because they are statics that other screens still open probably use. My comment already says they are shared. So the new home releases them just before it replaces them, guarded by click being non-null, since on first launch there is nothing to free. The music belongs to the activity, so onDestroy can release it.

A test should build home with Robolectric, keep the music and click players, and call recreate. It should then check through ShadowMediaPlayer that both old players reached State.END, that the new home's music is playing, and that the new static click still plays when passed through setclick.